In the contact search dialog's network success handler, the parsed response is held in a variable called baseDepartmentList. It actually holds a wrapper of linked-contact results, not a department list. The misleading name makes the handler harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The success callback parses the response with NetWorkManager2.formJson into an OaDataV3<List<LinkManInfo>>. It then checks getErr_code() against 2000. On success it appends getData() to searchlinkManInfos on the UI thread and notifies searchLinkManAdapter. On any other code it calls fail with getErr_msg(). The variable carrying all of this is named baseDepartmentList, which is probably a copy-paste remnant. It is neither a list nor about departments; it is the response envelope. A reader is pushed toward the wrong mental model, especially since getData() is the real list. I am renaming it to oaData, which matches the OaDataV3 wrapper type and reads naturally next to getErr_code, getErr_msg and getData.

The variable is final and local to success, and the anonymous Runnable captures it. I have to update every use inside the run body and in the else branch, and nothing outside the method. Logic, the 2000 check, the size guard and threading stay as they are. Nothing new needs a test. An existing search test, if any, should still pass unchanged, which confirms the rename is purely cosmetic.